The `users()` and `user(int)` methods in UserRepositoryImpl each spell out a three-step chain of temporaries for the Retrofit instance and the `UserService` before calling it. This is noisy and repeated. Tidy these methods so each reads as one clear expression, with no change in behaviour.

Right now both repository methods build a `RetrofitManager` from `context`. Each one then stores `manager.getRetrofit()` in a local `Retrofit` variable, stores `retrofit.create(UserService.class)` in a local `userService`, and returns `getUserList()` or `getUserDetail(userId)`. The locals are used once, and they are the only reason the `retrofit2.Retrofit` import is there. I want to chain the calls directly in each return and drop that import.

I could also pull the service creation into a shared helper, or keep a `UserService` field. But that would change when `create` is called and how long the service lives. That is a bigger step than inlining, so I'm leaving both methods as independent calls. The order of calls and the returned `Observable` stay the same, so existing tests of `users()` and `user(int)` should still pass without changes. A test only needs to confirm the correct service method is called with the given `userId`.